The e-learning tests cover list screens and course detail, but nothing checks the path where a home-menu entry opens a web page. For "外出申请" we want to confirm that it opens the web page activity and loads the expected out-apply list URL with the user's token sent as a header. We also want to confirm the page's JavaScript bridge does the right thing for toast, alert, opening another page and going back. Today this area has no test coverage, so a broken URL, a missing token or a bridge regression would go unnoticed.

The test class already drives the app through AppRun: it seeds data, opens the home activity, navigates with openMenu, and checks backend calls or toasts. The existing tests reach native screens such as CcmMainActivity and DetailActivity. No test yet covers a menu code that lands on WebPageActivity. That path matters because most employee-service features are web pages that depend on the token header and on the bridge that the page uses to talk back to the app.

I will add one test, webPageAndBridge. It seeds the "ccm" data, opens the "外出申请" menu from home, and asserts that the resulting activity is WebPageActivity. After AppRun.settle() I need the WebView itself. The fragment probably owns it without a public accessor, so I will walk the decor view with a small generic find helper. It returns the first view of the requested type, recursing through ViewGroup children. Reaching into the fragment's fields would tie the test to internals, so I prefer the view walk. Through ShadowWebView I can then read getLastLoadedUrl and getLastAdditionalHttpHeaders. The URL should be the backend origin plus /cczj/main/employeService/OutApplyList.jsp?jumpView=Y, and the "token" header should be tok-F1234567, which is presumably the token the seeded login carries.

For the bridge I will fetch the interface registered under the name "android" and cast it to WebPageFragment.JsBridge. Then I call messageHandlers directly, as the page's script would. Calling it directly avoids evaluating JavaScript, which Robolectric cannot run. The bridge should handle four messages:
- "toast" should produce the latest ShadowToast text.
- "alert" should show a dialog whose message ShadowAlertDialog exposes.
- "openPage" should start another WebPageActivity with a "url" extra. The app appends &isMessage=Y to that URL, so the test pins that suffix exactly.
- "goBack" should finish the page after a settle.

This assumes JsBridge is accessible from the test package and that the handlers run synchronously or are flushed by settle. If either assumption fails, those parts still need a look. The toast and alert checks come right after the calls with no settle in between, so they only pass if those handlers post synchronously on the main looper.

The test only adds imports: Intent, WebView, ShadowWebView, ShadowAlertDialog, WebPageActivity and WebPageFragment. No production code changes. If the URL building, the token header, or any bridge message changes behaviour, this test should fail with a precise assertion.